Loading additional list item categories is unreliable in two ways. On devices set to some locales, the incremental load sends a last-edit date that the service may not parse. This can happen, for example, where digits are not Western or the calendar differs. The full load has a separate problem. When no filter is supplied, the literal text "null" is appended to the request URL. Both requests should be well-formed whatever the device locale and whether or not a filter is given.

Today the incremental branch builds the date with SimpleDateFormat using Locale.getDefault(). That means the digits and calendar that go into the request come from the user's locale. The date is meant to be a fixed machine format, "yyyy-MM-dd'T'HH:mm:ss". So I'll pin the locale to Locale.US, which keeps the digits ASCII and the calendar Gregorian. The device's default time zone still applies, and the string still has no zone marker. That is a separate question, and I'm not changing it here. I'll fix the comment so it no longer claims the default locale is used.

In the full-load branch, extraFilter is only replaced with "" when it is non-null and contains "clean". A null filter therefore falls through to string concatenation and becomes "null" in the URL. The existing comment even documents this. I'll flip the condition to null-or-contains-"clean", which covers both cases without a separate branch, and reword the comment. The rest of the URL and the controller call stay as they are.

Tests should check three things. Under a non-Latin default locale, the formatted date should still use ASCII digits. A null filter should produce a URL without "null". A filter containing "clean" should still be dropped, and any other filter should be appended unchanged.